The lifecycle event enum is now `EventType` instead of `LifecycleEvent`. The switch-map helper classes still size their tables and look up ordinals through the old name, so they no longer line up with the enum. They should build their ordinal-to-case tables from `EventType` so switches on lifecycle events resolve correctly.

`LifecycleEventSwitchMap` builds a static int array sized to the number of enum values. It sets the entry at the `ON_RESUME` ordinal to 1 and the `ON_PAUSE` ordinal to 2, and every other event stays 0. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing constant does not stop class setup. Every reference goes through `LifecycleEvent`, but the enum is now `EventType`. I point the `values()` call and both constant lookups at `EventType`.

The case numbers 1 and 2 stay the same, and so do the catch blocks. I keep the field name `$SwitchMap$unnamed$LifecycleEvent`, though its naming is unclear, because callers probably read it by that name. `LifecycleEventMap` needs the same change for `ON_START`, `ON_STOP` and `ON_DESTROY`. I still need to check any other `LifecycleEvent` references across the project. A test should confirm that `ON_RESUME` maps to 1, `ON_PAUSE` maps to 2, and any other constant maps to 0.